The payment job tests no longer match how the credits screen behaves. For a shop without premium, the credit packs are priced for the shop's city, using the address the Home screen stored. The tests still expect a flat 100‑credit pack at Rs. 10000 (11800 with tax). They also never check the contact number saved with a leads payment, or the phone saved with a callback request. The tests should expect the city-priced pack through listing, failure and success, and should pin down both phone fields so a regression in either is caught.

The credits tests open CreditsRechargeActivity for shop "101" via openCredits and read the pack labels. They expect "100 credits", "Rs. 10000" and a total of "11800". The failure test asserts b2b_amt "11800" and b2b_credits "100" on the razorPay record. The success test checks the same numbers on Payment_success. Those values are a default pack. The shop in these tests has an address stored by Home, so the screen probably looks up the pack for that city, and for this city the pack is 200 credits. The assertions describe a screen that does not consider the city, so they are stale.

I want the expectations to follow the city-priced pack everywhere the amount appears: the listing, the failed payment record and the success screen. The pack is 200 credits at Rs. 20000. The payable total of 23600 keeps the same 18% uplift that 10000 to 11800 had, so the tax step is unchanged and only the base pack differs. I will also extend the J33 doc comment to say the packs are priced for the shop's city because Home stored its address. That way the precondition is visible to the reader, not hidden in fixture data.

I considered keeping the 100-credit numbers by clearing the stored address in the test. That would check a fallback path and not the one a real shop takes after passing through Home, so I will assert the city-priced values. A separate test for the no-address default could be added later. The surrounding checks stay as they are: the title "Credits", the "Credits remaining: " text, recharge_tv staying GONE, PREMIUM_2_0 being "0", the failure flag, the "Credits Recharge" purpose and the "order_" prefix on the order id.

Two records are only partly checked today. The leads payment test asserts purpose, pack and lead count but not the customer number. I will require b2b_cus_no to equal "+919876543210", which fixes the stored format with a country code. The callback path for shop "102" checks shop id, leads, total and pack but not the phone. I will require b2b_phone "9876500002", a bare ten-digit number. The two formats differ, and the test should lock in each as it is stored, not make them match. Whether the app normalises these numbers in one place still needs a look before relying on that.

The tests must pin the exact strings the user sees and the exact stored payment fields, because billing amounts must not drift silently. They also keep asserting that razorPay receives nothing on the callback path. I need to confirm that the fixture data for shop "101" yields the 200-credit pack, so that the new numbers reflect real pricing and not a coincidence.